In SliderValueListener, the app-bar offset callback names its integer parameter just "i". That hides what the value is when reading how it feeds the home page state and the category sort state. The parameter should be named for what it carries, with no change in behaviour.

SliderValueListener.onOffsetChanged receives the AppBarLayout and an int named i. It switches on index. In case 0 it writes Math.abs(i) into HomeViewModel.pageState for a HomeFragment. Every other index writes the same value into FilterViewModel.sortState for a CategoryProductsFragment. The name i says nothing. Someone reading it has to remember that AppBarLayout passes the vertical offset, which is typically zero or negative. That is also why the code applies Math.abs. Calling it verticalOffset makes the abs call read as intended. It also matches the naming clean-up going on in the nearby listeners, such as tabPosition, tabIndex and phoneVerified.

This is a rename of a parameter local to the override. The method signature type stays int, so the interface contract and callers are unaffected. The three uses, the two Math.abs calls and the parameter itself, all have to change together. No test is needed beyond confirming it compiles and that both branches still store the absolute offset.